The adapter behind the looping image pager builds its Glide request options from imports and calls with unclear names (`g_2`, `h_2`, `m`, and one-letter methods such as `b`, `a`, `e`, `c`). Nobody can tell what caching, placeholder or transformation behaviour the cover images get. The code may also not build against Glide's public API. The options should be written with Glide's normal public classes and methods. Covers should keep their cached, center-cropped, rounded-corner look with the default cover drawable.

Right now `LoopPagerAdapter` stores a `g_2` in `options` and sets it up through a chain of one-letter calls. There is `b(false)`, then `a(h_2.a)`, then `e`, `b` and `c`, each with the same `ar_ip_purchase_dialog_default_cover_bg` drawable. Last comes `b` with an `m` plus a `RoundedCornerTransformation` of `DensityUtil.dp2px(5f)`. The meaning is unclear, and the overloaded `b` takes three different argument types. My reading is that this is a `RequestOptions` that keeps the memory cache on and uses `DiskCacheStrategy.ALL`. It shows the default cover as placeholder, error and fallback, and applies a `CenterCrop` followed by the rounded corners. I'm not just renaming the imports. I'm rewriting the whole chain with Glide's named builder methods (`skipMemoryCache`, `diskCacheStrategy`, `placeholder`, `error`, `fallback`, `transform`), so the intent is plain and the code uses the real Glide API.

The main risk is getting the mapping wrong, so the order of the transforms matters. Center-crop has to run before the corner rounding, or the corners get cropped away. Passing both to a single `transform` call keeps them as one multi-transformation, as before. Other files probably use the same unclear Glide names and need the same treatment, so I'll search for them. To verify, I'll build against the project's Glide version and check in the pager that covers appear center-cropped with 5dp rounded corners. I'll also check that an empty or broken URL shows the default cover.